The ad classes reach the connection singleton and the location store through accessors that no longer agree. Some use `MangoRepository.instance`, and the country-code fallback goes through `LocationStore.current.countryCode()`. Other classes use different getters for the same value. The adaptive banner should use the current accessors so it builds again and reports the same country code as the other ad types.

The adaptive banner reads connection state in two places: once when `connected` is initialised, and again at the start of `startLoadAd`. Both reads go through `MangoRepository.instance.isConnected`. `resolveCountryCode` returns the best city node's abbreviation, uppercased, when one exists. Otherwise it falls back to `LocationStore.current.countryCode()`. Other classes already call `MangoRepository.getInstance()`, and most of the other ad types are being moved onto a single `LocationStore.countryCode` property. I want this class on the same pair. Keeping a local shim or alias would only preserve a second spelling for the same value.

The change is mechanical. The branching in `resolveCountryCode` stays as it is. All three fallbacks, including the null-abbreviation case, should read `LocationStore.countryCode`, so there is one source of truth. `connected` is still refreshed on every load. I should check that `countryCode` on `LocationStore` returns what `current.countryCode()` used to return, and that nothing else still uses the old accessors. A test should cover two cases. With no city node, the resolved code should equal `LocationStore.countryCode`. With a node whose abbreviation is lowercase, it should come back uppercased.